On the mail login screen, typing a name in the account field should offer full mail addresses built from it. Tapping one should fill the field and close the list. Today the suggestion list never shows anything, so users must type the whole address by hand.

In MailLoginActivity, suffix_list gets a LinearLayoutManager, and the text watcher on et_sauth_account probably refreshes the suggestions. But the list is never given an adapter, so a RecyclerView with no adapter lays out no rows and the user sees nothing. The binding that builds the rows, initBinding(), already exists. The smallest fix is to set suffix_list.adapter = initBinding() right after the layout manager, before the password focus listener. I prefer this to wiring a new adapter elsewhere, because the existing binding probably already handles the click that fills the field and hides the list. That still needs a look.

The test should type "smith" and idle the main looper. It should then check the visible rows, in order: smith@vip.mail.example, smith@mail.example, smith@mail-cn.example and smith@2008.mail.example. Clicking the second row should leave "smith@mail.example" in the field, and the list should no longer be shown.